In the home screen, every item in a row is drawn as a plain text label showing its name, or its id when it has no name. Channels get the same bare label, so a viewer browsing the Channels row cannot tell what is on air without opening the channel. Channels in home rows should appear as proper channel cards. When a channel card is focused, it should show the program currently on air, marked LIVE with its start and end times. Clicking any item should still lead where it does today.

Today the home screen's row adapter, ItemsAdapter, creates a TextView for every position. It binds the item's name, falling back to its id, and sets a click listener. That listener opens NetworkDetailsActivity for a network and otherwise replaces the current screen with a DetailsFragment. The adapter has a single view type, so a channel is indistinguishable from a show or a network. The project already has a ChannelCardPresenter that builds DraweeCardView cards and, through loadChannelProgram, fills a card with the program on air. The home rows just never use it.

I'll reuse that presenter instead of writing a second channel card. The rows are plain RecyclerViews rather than leanback rows, so I can't drop the presenter in as-is. I'll have ItemsAdapter report view type 1 when an item's type is ContentData.Type.CHANNEL and 0 otherwise. For type 1, the view comes from channelCards.onCreateViewHolder(parent).view; for type 0 it stays a TextView. In binding, I wrap holder.itemView in a fresh Presenter.ViewHolder and hand it with the item to the presenter. Wrapping per bind is cheap, and it should work as long as the presenter only reads the view from its holder, which I should confirm. The presenter needs a Callback, so the adapter implements ChannelCardPresenter.Callback and owns a single presenter instance. I also need to check what that interface requires the adapter to provide. The click listener stays common to both view types, so channels keep opening details.

Program loading needs a fix as well. loadChannelProgram currently wraps getEpgManager().getCurrentProgram in a Single.fromCallable. That only reads what the guide has stored, and nothing is stored before the guide screen loads, so on the home screen the card would probably stay empty. I'll switch it to getProgramsAt(channel.id, TimeUtils.now()), which per the intent returns the stored program or else asks the guide API. I'll keep the io/main-thread scheduling and the existing binder and error logger.

A Robolectric test should start signed in and open home. It should scroll to the Channels row, find the "Northwind One" card, focus it, and wait for the content text. It should then assert the text reads "LIVE start - end" in the device's time format, using the program getProgramsAt returns for ch-101. It should also check that the card's tag carries that program's id. That pins down both the new card rendering and the program source used before the guide has loaded.